The countdown dialog shown before the ad in the main screen cannot be cancelled correctly. Its Cancel button is handled by the shared dialog button listener, which expects a class that does not match the countdown fragment. The Intrinsics import also points at an unresolved package. Cancelling the countdown should close it cleanly, without crashing.

The shared listener switches on kind. For kind 0 it casts target to AppDialogFragment, null-checks it through Intrinsics, and cancels the fragment's mDialog if there is one. The countdown fragment in app.frontpage is AdDialogFragment. It registers new DialogButtonListener(this, 0) as its negative button, so the cast names the wrong type and the Cancel path would fail. The listener also imports runtime.Intrinsics, while its neighbours are all moving to kotlin.jvm.internal.Intrinsics, so I align that import too. I keep the kind switch and only fix the type and the import, because the other kind serves the notification dialog and stays as it is.

Cancelling mDialog should end up in AdDialogFragment.onCancel. That removes the pending countdown callback and tells the listener, which opens the success dialog without an ad. A test should tap Cancel during the countdown and check three things: no cast error occurs, no ad shows, and showSuccessDialog runs once. A fragment whose mDialog is null should still do nothing.